The column utility's method for reading what a WHERE clause binds a column to is named as if it resolved a real column name. Callers label its result a "real name", which misleads readers about the value it returns. The naming should match what it actually returns, with no change in behaviour.

Today `ColumnUtils.resolveColumnName(target, column)` delegates to `boundValue(target.getWhere(), column)`. Its doc comment says it returns the value an AND-joined "column = value" gives the column, or null. The name suggests a column-name lookup instead. In `SheetRowsLoader` the result lands in a local called `realName`, which is then passed as the second argument of `new AggregateColumn(name, realName)` for path-parameter columns. A reader would think that is a column name when it is really the literal from the WHERE. `SystemTableHandler` uses it correctly for the `TableName` value, but the name still hides that. I'm renaming the public method so it says it returns a bound value, and renaming the loader's local to match. I'm not making the private `boundValue` public, because the `ObjectRef` wrapper that reads `getWhere()` is what callers want.

Both callers need updating. Any other uses of the old name still need a look. The `(ObjectRef)` cast in the loader is probably redundant, since `SystemTableHandler` passes `getReference()` straight through, so I'm dropping it. The logic stays the same, including the null case when there is no equality on the column. A test should pin this down. A path-parameter column with a WHERE equality should get a mapping carrying that value. Without such an equality, no mapping should be added.